The profile edit screen has three problems. Changing only the cell number does not count as an unsaved edit, so the screen can be left without an exit confirmation. The "UnSccssful_ProfEdt" analytics event fires for any non-success status of the profile load, not just real errors. Saving with no profile loaded turns on the loading state and re-attaches the previous save result.

The unchanged-profile check in ViewModelProfile compares email, nationalCode, phone number, gender, birthdate, ssno and more between `_actualProfile` and `_profileInfoState`, but not `cellNumber`. An edit to that field alone looks like no change. I'll add a comparison that uses `orEmpty()`, like the other string fields, so null and empty count as equal. In the load callback, the plain `else` logs "UnSccssful_ProfEdt" for every non-success status, which probably includes loading emissions. I'll narrow it to `Resource.Status.ERROR` so only real failures are logged, and other statuses do nothing.

In `saveInfo`, `onStart()` runs, then `_loadingState` goes true. The `_actualProfile.value?.let` block is skipped when there is no profile. According to the existing comment, `onDone` then re-attaches the old `profileSaveResult`. Once `onStart()` has run, I'll return early when `_actualProfile.value` is null, so the loading state is not touched and `onDone` is not reached. I'll check that callers don't rely on `onDone` always running after `onStart`. Tests should cover three cases: a cell-number-only edit is reported as changed; a loading status logs nothing while an error logs once; and saving with a null profile leaves `_loadingState` unchanged and does not call the update use case.